The DTO for audio shows is still named TelraFenDto. The name is unclear, and it does not match the AudioShow search model or the audioShows field in search responses. Rename it to a plain name that says it is an audio show, and update every user so universal search and the rest of the app build.

Right now QubUniversalSearchUseCase splits the search results by type with filterIsInstance, and it uses TelraFenDto to pick the audio show items. Those items fill audioShows on UniversalSearchResponse, whose list type is also TelraFenDto. The mapper from AudioShow builds a TelraFenDto, and the carousel, playability and supported-type checks, the detail view model, the fragment and the see-all screen all use the same name. Once the class is renamed to AudioShowDto, each of these references has to follow, or nothing compiles. The cheaper option is a typealias, but that would keep the unclear name in circulation, so I am renaming everywhere instead.

In this file I only change the import and the filterIsInstance type. I keep the local telraFenContent and the TelraFen* classes as they are, to keep the rename small. There is one edge case. TelraFenItem casts content to the DTO, so the cast has to use the new type or it will not compile. A test should check that an AudioShowDto in the search data lands in audioShows and in no other bucket.